When the app is run under Robolectric through the host harness, two things go wrong. The app ends its own process to restart, which today ends the whole test JVM instead of relaunching the app the way Android would from the alarm the app sets. The app's MQTT client also has nothing to connect to: its Paho service is never bound and there is no broker. I want the start run to survive self-restarts and relaunch from the scheduled alarm. It should report how many restarts happened and show the screen of the app as it is now. MQTT should work against a local broker.

Right now `launch()` clears the service map, grants the camera, storage and phone-state permissions, and returns a set-up `ActivityController<MainActivity>`. Callers pull the activity out of it and pass that activity into `texts` and `screenshot`. `pump` loops: it starts any started services, idles the main looper for 50 ms, checks `until`, and sleeps 50 ms. Nothing handles the app calling `System.exit`, so an app-initiated restart kills the test process. `withServer` starts `BackendServer` and swallows a `BindException` with a leftover "TMP" print, which hides real startup failures.

For the exit, the app should not be changed to suit the harness. The harness is meant to play Android's part, so it should turn a process exit into "tear down and relaunch from the alarm". The only hook the JVM offers for catching `System.exit` is a `SecurityManager` whose `checkExit` throws. I install one once, in the object's `init`, and make its `checkPermission` overloads no-ops so nothing else is restricted. It throws only while a volatile flag is set, and `pump` sets that flag around the service start and looper idle and clears it in a `finally`. An exit anywhere else, including the test's own shutdown, goes through normally. This probably depends on the JDK still allowing a security manager to be set at runtime, which I should check against the build's JDK. The exit usually happens deep inside a runnable or a lifecycle callback, so the exception may reach `pump` wrapped. I walk the cause chain for my private `ProcessExit` type and rethrow anything else unchanged. One caveat: an exit called from a background thread during pumping throws on that thread, not in `pump`, so that path still needs a look.

Restarting means counting it in `restarts`, destroying each service controller and clearing the map, and pausing, stopping and destroying the current activity. Each teardown goes inside `runCatching`, because a half-dead app can throw during teardown. Then I take the next scheduled alarm from the shadow `AlarmManager`, cancel it so it is not replayed, and launch with the saved intent of its pending intent. If no alarm is scheduled, the app just stays down. Since service clearing now lives in `restart`, `launch` no longer clears services. The activity object changes across restarts, so I keep the controller in `current` with an `activity` getter. `launch` now returns the activity and takes an optional intent. `texts` defaults to the current activity, and `screenshot` drops its activity parameter, because a caller holding an old reference would capture a destroyed screen.

For MQTT, `MqttAndroidClient` binds Paho's `MqttService`, which Robolectric does not supply. On each launch I build and create that service and register its binder with `setComponentNameAndServiceForBindService`. I do it per launch so a relaunch gets a fresh binding too. The client also needs a broker. In `withServer` I start an embedded Moquette `Server` on a free port taken from `ServerSocket(0)`, bound to 127.0.0.1, with anonymous access on and persistence off. There is a small window where the port could be taken between closing the socket and binding it, which is acceptable for a local run. I publish the URI through the `arc_face.mqtt.uri` system property, and the app side probably has to read that property, which needs checking. The broker stops before the back-end in the `finally`.

I also drop the `BindException` swallow, so a port already in use fails loudly instead of the run silently talking to some other server.

The start test then calls `launch()`, pumps, and prints the restart count with the current screen's texts and screenshot. A focused test should pin down that an exit during `pump` raises `restarts`, relaunches from the alarm's intent and leaves no alarm pending. It should also check that an unrelated exception still propagates from `pump`, and that with no alarm set the app stays down rather than looping.